The avatar-change test only changes the picture once, so nothing checks what happens when a user changes their avatar a second time. The worry is that the avatar already on the profile screen gets its bitmap recycled while the next one is cropped and uploaded. That would leave the screen drawing a dead bitmap, which shows up as a crash or a blank picture. I want the gallery flow exercised twice in a row, with each upload really waited for and really shown, and with a clear failure if the avatar still on screen has been recycled.

Today changeAvatarFromTheGallery opens the profile for user 20001 and clicks edit_data_btn to reach ModifyHeadIconActivity. It picks a gallery URI, answers the crop request with a green 150 by 150 bitmap, and hands off to cropAndUpload. That helper checks the CROP intent and delivers the result, then goes back to the profile. It waits up to 8000 ms for LoginHelper.getUserFace() to start with the upload prefix for the user, then compares the shown pixel and the bytes at that URL. A single pass never touches the earlier avatar, so a recycle of the previous bitmap cannot show up.

The plan is to run the same gallery flow in a loop over two colours, the original green and a second distinct one. Each round gets its own edit click, activity start, pick and crop. After the first round I take the Bitmap out of the BitmapDrawable on user_headpic_iv and keep it. After the second round I assert with assertFalse that this bitmap is not recycled, with a message naming the problem. That needs the new static import. Using different colours matters, because the pixel check at (75, 75) in cropAndUpload then proves the second image really replaced the first on screen.

The real trap is in cropAndUpload's wait. Its condition is only "the face URL starts with the prefix for this userid". On the second round that is already true from the first upload, so until would return at once. The pixel and URL checks would then run against stale state, and could pass or fail by timing. So the helper reads getUserFace() before it delivers the crop result. The wait then demands that the value differs from that snapshot and also carries the prefix. For the first round the old value is whatever the login left, probably not an upload URL, so the extra condition changes nothing there. This depends on each upload producing a distinct URL. The prefix ends in a slash, so the path probably carries a per-upload part, but that is worth confirming against the fake upload server.

I could instead have written a separate test method for the second change, but then the two rounds would not share one profile activity. The on-screen bitmap from the first round is the thing under test, so one activity across both rounds is the point. I could also have compared drawables by identity instead of checking isRecycled. That would not catch the actual failure, which is a bitmap that is still referenced but unusable.

Edge cases: both rounds reuse the same picked URI, which is fine since the crop result carries the bitmap itself. The first reference must be grabbed right after the first cropAndUpload returns, while it is certainly the displayed one. Whether the production code recycles the old avatar, and when, still needs a look. The test does not assume either way and only states the outcome that matters.

So the test should pin down that two successive uploads each produce a new face URL, that the screen shows the second colour, and that the bitmap shown after the first change is still drawable. No other file has to change for this.